Scrolling the green list quickly sometimes shows the wrong category icon or the wrong top ad image on a row. A slow image load for an article that has since scrolled away lands on a recycled row and overwrites it, sometimes with the wrong size too. Each row should only ever show the images of the article it is currently displaying.

In the adapter's view binding, the category icon is loaded asynchronously through SlateApplication.bitmapLoader.loadBitmap, and the callback resizes holder.catImage to a fixed 27dp height with a width taken from the bitmap's aspect ratio. The top ad image is loaded the same way, and its onLoadingComplete scales holder.topAdImage to the screen width. Neither callback checks whether the holder still belongs to the article that started the load. Since ListView recycles rows, a late callback for an old article writes its bitmap and dimensions into a row that now shows a different article. Also, catImage keeps the previous article's drawable until the new load finishes.

My fix is to tag each image view with the current article when the row is bound, and have each callback go ahead only if getTag() is still that same article, compared by reference. Cancelling in-flight loads might be cleaner, but I don't know whether the loaders support cancellation, so a tag check is the simpler and local option. I clear catImage's drawable at bind time so no stale icon remains. topAdImage is already hidden on bind, so tagging it there is enough, guarded by the same null check. A test should bind one row to article A, rebind it to B, complete A's load, and confirm the row keeps B's image and layout size.